The Dagger members-injector classes for our fragments, such as HomeMessageDialogFragment_MembersInjector and HomeFragment_MembersInjector, each carry an extra untyped injectMembers(Object) overload. It casts blindly and throws ClassCastException for the wrong type. These injectors should expose only the typed MembersInjector contract, and the Object entry point should go away.

Right now each injector class has its typed injectMembers for the fragment. It also has a public injectMembers(Object) that just casts the argument to the fragment type and hands off to the typed method. Its own doc comment admits that any other argument throws ClassCastException. Because the class implements MembersInjector<HomeMessageDialogFragment>, the compiler already handles erased calls through the generic interface. The hand-written Object overload adds nothing except an unchecked cast that callers can reach directly. I'm removing it rather than adding an instanceof guard, because a guard would only change which failure the caller sees. It would not make the overload necessary.

The same overload exists in HomeFragment_MembersInjector and likely in other injectors, so I'm removing it from all of them. create() and the typed path stay as they are. I still need to search for any caller that passes an Object-typed value into injectMembers directly, since that call would now fail to compile. A test should check that injecting a real fragment through the MembersInjector interface still populates GtmEventTracker and the ViewModelProvider.Factory.